The search fragments pass bare numbers such as 6 and 7 to the list adapter to choose how rows render. Nobody reading the call sites can tell what 6 or 7 means, and the values can silently drift from the adapter's own definitions. The DJ search list should say which display mode it wants by name.

In SearchDJFragment, listAdapter.setGeneralBaseDataList(marrayDatas, 6) appears in three places: in the handler after results arrive, during setup, and when the list is refreshed. CommonListAdapter already defines MODE_LIST = 6 for the one-item-per-row list (stations and hosts), but the constant is private, so callers cannot use it and fall back on the literal. I'll make MODE_LIST and MODE_COMMUNITY public in the adapter. Then every DJ call passes CommonListAdapter.MODE_LIST, and SearchCommunityFragment passes MODE_COMMUNITY in place of 7. I'm not adding an enum or a new method, because the int signature stays as it is and other callers keep working.

The values don't change, so rendering is identical. Other callers that still pass literals probably exist and need a look. There's nothing to test beyond a compile check and confirming that the DJ results still show as a single-item list.